In the click handlers of the checkbox and radio form items, the view's holder tag sits in a local named just `o`. That name says nothing about what the value is, so the toggling and selection logic is harder to read than it needs to be. A descriptive name is wanted, with behaviour left exactly as it is.

In CheckboxFormItem's click handling, the code reads the view's tag under R.string.tag_id_for_holder, using null when the view is null. It stores that in a local `o` and checks optionHolders.contains(o). If the check passes, it casts to ThreadFormOptionHolder and flips selectorImage's selected state, keeping a null guard. RadioFormItem has the same `o` local. It feeds it into indexOf and then selects only the matching position. The single-letter name hides that this is the holder tag. I am renaming it to `tag` in both classes so the two handlers read the same.

This is a pure rename. The null-view guard, the contains check, the cast and the toggle or select loop all stay as they are. I am not restructuring the check, for example with instanceof, because that could subtly change how null or foreign tags are handled. Existing click tests probably cover behaviour already. The main check is that both files compile and every former `o` reference is updated.